SelectPhysiqueAdapter takes its items as an untyped List<*>, even though it binds HuofarPhysiqueEntity items. Callers get no compile-time check that they pass the right element type. The adapter should declare the element type it actually uses and set the item view's name the way Kotlin expects.

Right now the constructor accepts List<*> and hands it straight to RecycleViewAdapter<HuofarPhysiqueEntity>. So the data type the adapter binds is never checked where the list is passed in. A list of the wrong type would only fail later, when an item is bound. Declaring datas as List<HuofarPhysiqueEntity> puts the constructor in line with the superclass's type parameter. PhysiqueTestQuestionAdapter is being tightened the same way. I'd rather fix the declared type than cast inside the adapter, because a cast would just push the problem further down. Every caller still needs a look to confirm it already passes a list of HuofarPhysiqueEntity. Any caller that builds a raw or Any list will stop compiling and needs its own type fixed.

In the bind code, the name is set on SelectPhysiqueItemView through a setName call. I'll write it as an assignment to the name property. That probably relies on SelectPhysiqueItemView exposing name as a property, which I still need to check. It does not change what gets bound. The avatar still comes from setAvatar with iconRes, and all of this is still guarded by the SelectPhysiqueItemView type check. A test should build the adapter with a typed entity list, bind an item, and confirm the item view shows that entity's name.